Several problems in the remote firmware update client cause wrong results. If a second update is requested while one is already running, the call is rejected, but it has already replaced the record of which device is being updated. Progress and failure reports then point to the wrong device. When an update fails, the closing step can still show the update as completed, and the failure callback can report no device at all. Fetching the update regime also leaves the HTTPS connection open. The snackbar and callbacks should always name the correct device and show the correct outcome.

Right now startUpdate assigns currentDeviceUpdating and lastDeviceUpdating first. It does this on purpose so that notifyUpdateFailed can attach a device id when a connection check fails. Only after that, and after the INSTANCE and veDataModelApi checks, does it test isUpdating. A second call during an active update therefore overwrites both device references and then returns UPDATE_ALREADY_IN_PROGRESS. From then on, everything tied to the running update reports the device that was rejected. The fix is to move the isUpdating check to the top, before the assignments. The early assignment still stays ahead of the INSTANCE and veDataModelApi checks, so those failures keep a device id. The rejected call simply no longer touches the state of the active update.

The second issue is in finishUpdate, which always sets HomeUpdateSnackbarState.UPDATE_COMPLETED. If notifyUpdateFailed has already posted UPDATE_FAILED and finishUpdate runs afterwards, the failure gets overwritten with a success. I will add a private updateFailed flag. notifyUpdateFailed sets it, startUpdate clears it (after the in-progress guard, so a rejected call cannot wipe the flag of the running update), and finishUpdate uses it to choose between UPDATE_FAILED and UPDATE_COMPLETED. Another option is to have finishUpdate read the existing update.value.state. But update is LiveData updated through postValue, and the nearby comment already says reads can lag behind posts. A plain field set on the calling thread is more reliable.

Third, notifyUpdateFailed takes its deviceId from currentDeviceUpdating. Its own comment says currentDeviceUpdating may already have been cleared by finishUpdate or onError, and that lastDeviceUpdating is used for the rest of the payload for that reason. The id should come from lastDeviceUpdating as well. The same applies to the error path that calls LISTENER.onUpdateFailed with currentDeviceUpdating: it can receive null after the current device has been cleared, so it should pass lastDeviceUpdating.

Separately, cacheUpdateRegime opens an HttpsURLConnection and never disconnects it, and it never closes the BufferedReader. I will declare the connection outside the try block so a finally block can call disconnect on any path, including the non-OK response return and exceptions. I will also close the reader after the read loop. A use block would be tidier, but closing explicitly keeps the change small. The finally block covers the connection even if the reader close is skipped because of an exception.

Edge cases: updateFailed is a plain field, not volatile. Failure and finish may run on WebSocket callback threads. That matches how isUpdating is already handled, but it is worth noting. Moving the isUpdating check earlier also means a second call made while INSTANCE is null but an update is flagged now returns UPDATE_ALREADY_IN_PROGRESS instead of the not-initialized state. I think that is reasonable. Callers that switch on UpdateState probably need no changes, since the set of return values stays the same.

Tests should check the following. A startUpdate call during an active update returns UPDATE_ALREADY_IN_PROGRESS and leaves currentDeviceUpdating and lastDeviceUpdating unchanged. A failure followed by finishUpdate leaves the posted state as UPDATE_FAILED with the right device id. A fresh startUpdate after a failure resets the outcome, so the next finish reports UPDATE_COMPLETED. onUpdateFailed receives the last device even after the current one has been cleared.